The mine tab's selected-goods entry has no test. Nobody checks that the screen behind it shows six goods of one category, that 换一换 moves on to the next ones, or that tapping a good opens its detail page. The existing mine-tab tests also fire clicks straight at views. A click can land on a view that a user could never reach, so a broken layout can still pass. The tests should tap the way a person does and cover this screen from the mine tab through to the goods detail. That way regressions in layout, paging and routing show up.

Today `MineTabTest` drives every entry on the mine tab by calling `performClick()` on the view it finds. That fires the listener whatever state the view is in. It could be hidden, zero-sized, or never laid out, and the test would still go green. The sibling suites (`AccountJobsTest`, `SettingsJobsTest`, `ServiceJobsTest`, `ListsJobsTest`) and the `MineScreens` helpers use the same pattern. I want all of them to go through one shared `TestBackend.tap`. Here that means the mine-tab switch in `mineTab()`, the entry loop, the fans, sell, treasure-record and consign shortcuts, and the logged-out entry. Then a tap means what a user's tap means, and a bad layout fails the test instead of slipping past it.

Taps only count for something if the views have been laid out by the screen itself. `MineScreens.texts` currently measures and lays out its root at a fixed 1080×1920 every time it reads text. `row` calls it repeatedly, which can give a row a size the real screen never gave it. I will give `texts` an option to skip that forced layout, and have `row` use it. Then a row's height reflects the activity's own layout pass, and checking `height > 0` is meaningful. Calls that still want the old behaviour keep the default.

The untested screen is `GoodsShoppingGuideActivity`, reached from `cl_mine_good`. It names its sections after the categories the home tab loaded into `TreasureStore`, and the last category fills the second section. I will take `TreasureStore.getCates().filterNotNull().last()` rather than hard-coding an id, so the test follows whatever the home load produced. Then I seed seven on-sale goods in that category with `MallFixtures.onSale`, ids 90901 to 90907, named 精选壶1 to 精选壶7. Seven is one more than a page of six, so the refresh has something new to show. I log in with a fresh number, 13900090004, to keep this test's data apart from the others.

The test then starts the guide activity from the intent the mine tab fired and looks at `rv_tab_two`. The sixth row (index 5) must have real height, which proves six goods are actually laid out. The first row must read "精选壶1 描述". After tapping `stv_refresh_two`, I wait until the first row reads "精选壶7 描述", meaning the next page starts at the seventh good. Tapping that row must start `MallDetailActivity` with id "90907", which ties the row back to the right good. I read row texts without forcing layout, so what I see is what the screen drew.

There are edge cases. The refresh is asynchronous, so the assertion after 换一换 goes through `idleUntil` rather than reading the list immediately. The first-page order presumably follows how the server returns the seeded goods. If that ordering ever changes, the "精选壶1" check is the one that would move. I am not asserting what the second page holds beyond its first row. I am also not asserting how the screen wraps around after the seventh good, because nothing here pins that down.

The other suites need the same treatment, and the plan assumes `TestBackend.tap` exists to route the taps. For example, `AccountJobsTest`'s address test should find the delete button inside the row that shows the address rather than anywhere in the list. It should also reach the address book through settings, as a user would. Once everything taps through one path, any future tightening of what counts as a tappable view applies across the whole suite at once.